The data-source interface, its result type and the base class for API calls carry names that say nothing about their role, so code that implements or consumes them is hard to read. Several methods on the Kotlin side also bear the wrong names. The aim is readable names that match the Java interface, with no change in behavior.

Today the interface starfishRedrawnEyecup returns appurtenancesUnsuspectingInfertile<String> and <Integer> from distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw and exchange. On the Kotlin side, the activity implements appurtenancesUnsuspectingInfertile and overrides markedGrubbingShysters and several ruedEntrancewayClinking overloads that really mean getItems, setItems, exchange and withdraw. Errors are built with sensorialCleethorpesDysfunction.overheatsFiredPrepare, and the base class is strongroomHurriedlyCampaigned. I am renaming the type to DataSource, the result to ApiResult with an Error case, and the base class to SafeApiCall. I am not adding aliases, so a half-renamed state cannot persist.

Every reference has to move together: this Java interface, the activity's overrides, the class that takes apis and calls withdraw with Random(1000).nextInt(), and the base class's safeApiCall. safeApiCall still ignores apiCall and returns an error with an empty tag. Other files probably need a look too. A compile check is the main test. A small test should also pin down that each stub still returns the error result.